SplitClickListener shows its loading animation by passing the bare integer 0 to setVisibility in five places. One spot carries a comment saying 0 means View.VISIBLE, and the others have nothing. A reader has to know Android's visibility values by heart to follow what the split flow shows or hides, and a mistyped number would not stand out in review. These calls should use the framework's named visibility constant so the intent is plain. This matches the cleanup going on in the other listeners and activities. The behaviour must stay exactly the same.

In each branch of SplitClickListener's onClick handling, the code casts binding.loadingAnimation to a RecyclerView, null-checks it through NullChecks.checkNotNull, and calls setVisibility(0) before continuing with the activity's SplitPdfBinding. The value 0 is what View.VISIBLE stands for, so the behaviour is right, but the meaning is hidden. Only the first occurrence has the "0 is View.VISIBLE." comment. The same magic-number pattern is being replaced in ProtectPdfClickListener, ShowPreviewCoroutine, WatermarkUriCallback, PaintActivity, OrganizePDFActivity and ExtractPdfPagesActivity, so this file should follow suit.

The fix is to swap each literal 0 for View.VISIBLE. The class already implements View.OnClickListener, so android.view.View is surely in scope. I probably need no new import, unlike WatermarkUriCallback, which had to gain one. I'm keeping the cast, the null checks and the uninitialized-binding guards as they are. They may be awkward, but reworking them is a separate concern, and the goal here is a change that reads the same and compiles to the same constant. I could also pull the repeated show-loading block into a helper, since it appears five times almost verbatim. That would touch control flow across several nested branches, though, so I'll stay with the literal replacement. The leftover "0 is View.VISIBLE." comment becomes redundant, and I can leave or trim it.

As for edge cases, View.VISIBLE is a compile-time constant equal to 0, so there is no runtime difference at all. I should still check the rest of the file for other bare visibility values, such as 8 for GONE or 4 for INVISIBLE, that belong in the same sweep. No new test logic is needed. An existing or simple UI test that starts a split and checks the loading animation becomes visible would confirm nothing regressed, and a successful compile is the main check.